The cloud reply's "response" envelope (status flag, message, response and result codes) has no typed form yet. View models such as the PoE schedule add and delete handlers treat it as a plain string. It should be read as a structured object so callers can reach the status and codes reliably.

In the PoE schedule view model, both the schedule response handler and onDeletePoeScheduleResponse hold the result of response.getResponse() in a String local. That local stays null when no response arrives, for example when the call ended with a throwable. Once the "response" object becomes a typed model with status, message, responseCode and resultCode, a String no longer fits what getResponse() returns. The envelope type is shared by many reply classes, and other view models such as the factory reset, BR info and VPN tunnel ones make the same switch.

I am only retyping the two locals to ResponseModel and importing it. The null-when-no-response behaviour stays as it is. Probably handleApiResponse, or whatever consumes these values, has to accept the model too, and that still needs a look. A test should check that a failed call still yields a null envelope and that a returned status and code come through to the navigator's handling.